The callback interfaces, including PersonalCallback, mark their non-null parameters with an unclear annotation, `j.b.a.d_2`. Neither readers nor IDE tooling recognise it as a nullness hint. The parameters should carry the standard JetBrains not-null annotation instead, so the contract is clear and tooling checks it.

Today every parameter of PersonalCallback (onPersonalList, onFollowResult, onUnfollowResult, onBlockResult, onReportResult) carries `@j.b.a.d_2`. The name says nothing, and the nullness inspections in IntelliJ or Android Studio probably ignore it. The same marker runs through the other callback interfaces and their implementers, such as PersonalListAdapter, which imports `d_2` directly. The fix is to use `org.jetbrains.annotations.NotNull` across the board. Renaming or documenting the odd annotation would keep a private convention that nothing understands. Defining a new in-house annotation would do the same thing with no benefit.

In this interface I use the fully qualified name, matching the other interfaces, because only annotations change. Implementers that import `d_2` need their imports switched as well. Once no code uses `d_2`, its declaration can probably go, but its remaining uses still need a search. The org.jetbrains annotations artifact has to be on the compile classpath. The build compiling cleanly is the main check, since these annotations change no runtime behaviour.